GraphQLTimelineSectionsConnection.serialize does not compile. The JSON writing it hands off to GraphQLTimelineSectionsConnectionDeserializer.writeJson can throw the checked IOException, and the method does not declare it. It should compile and let write failures propagate to the caller, consistent with the other GraphQL model classes.

Right now serialize(JsonGenerator, SerializerProvider) turns the model into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then calls GraphQLTimelineSectionsConnectionDeserializer.writeJson, which writes to the JsonGenerator. Generator writes throw IOException, so the signature without a throws clause is the problem. One option is to catch the exception and wrap it in an unchecked one. That would hide real output failures and make this class behave differently from its siblings. Sibling models such as GraphQLTimelineSectionUnitsConnection and GraphQLEntityAtRange are getting the same throws IOException declaration, so I'll match them.

The file also needs an import of java.io.IOException at the top. The method body stays exactly as it is. Callers probably already handle IOException through the serializer interface, but that is worth checking. No behaviour test is needed beyond a successful compile. A round-trip serialize test would confirm the output is unchanged.